When two POST requests overlap, a reply can reach the wrong screen. The success or error result should go to whichever listener was registered when that particular request was started, even if another caller sets a new listener before the response comes back.

Right now baseRequestPost builds a StringRequest whose success and error callbacks read the static listener field only when Volley calls them. That field is probably reassigned each time a caller starts a request. So if caller A starts a POST and caller B then installs its own listener, A's taskFinish2 or taskError2 goes to B. The request tag is already captured as a final parameter, but the listener is not. I'll copy listener into a final local at the start of the method and use that in both anonymous callbacks. That binds each request to the listener that was current when it was sent.

A per-request listener parameter would be cleaner, but it means changing every caller. This fix keeps the signature as it is. One edge case: if listener is null when the request starts, the callback still throws, and the existing try/catch still swallows it. Other request methods in the class probably have the same pattern and need a look. A test should swap the listener after sending and before responding, then assert the first listener gets the "_success" or "_error" tag.